The enchantment classes hold their compatibility and table-eligibility results in a local named `flag`, which tells a reader nothing about what is being checked. Give that local a name that says what it means, so these overrides read clearly, and keep behaviour exactly the same.

In GravityEnchantment, `func_77326_a` builds a boolean that is true only when the other enchantment is neither Cleave nor Gravity, then ANDs it with the superclass result. `canApplyAtEnchantingTable` does the same with `EnchantHelper.WEAPONS(stack)`. Both store the value in `flag`. The name hides that the value is an allow/deny answer. The same pattern repeats in Lifestealing, Healing, Levitate, Momentum, Juggernaut and Hearth, so I am renaming it to `canApply` in every one of them. That way the convention stays uniform and no file keeps the old name.

I am keeping the local variable instead of inlining the expression into the return. The exclusion lists in Healing and Lifestealing are long, and a named intermediate keeps them readable next to the comments that explain them. The local is still computed before the super call, so evaluation order and short-circuiting are unchanged. Nothing visible to callers changes. Existing tests should pass as they are, for example that Gravity rejects Cleave and a second Gravity, and that a non-weapon is refused at the table.